When the user starts an application, the screen should list the workflows deployed for the chosen business object. It should show each workflow's name and preselect the one the server marks as default. Today a workflow row carries its definition only as a single string, so the app cannot read the definition's id, its name or whether it is the default.

Right now YeWuLC.RowsBean holds an id and a definition typed as a plain String. The server's reply is probably a nested object that has the definition's id, name and a default flag. Typed as a String, that field either fails to parse or gives nothing usable, so the app cannot label the choices or know which one to preselect. My fix is to model the definition as a nested Serializable class with id, name and a boolean defaultWorkflow. That follows how the sibling beans are being reshaped: Meeting gets a nested Room and wfdActivity gets a WfdActivityBean. I could leave the String and parse it by hand, but that would hide the shape in the calling code.

Changing the type of getDefinition breaks every caller that expects a String, so I still need to check the apply screens that read it. If no row has defaultWorkflow set to true, the picker needs a sensible fallback, such as preselecting nothing or the first row. A test should deserialize a sample reply and check each definition's id and name, plus which row is the default.